The RxJava callbacks in the karaoke presenter, and across the other models and repositories, are typed with the unclear names `uo.d_2` and `uo.f_2` when they should use RxJava's own `Consumer` and `Function` interfaces. This makes the stream code hard to read and ties it to an opaque dependency. Each callback should be declared with the standard RxJava type.

In `loadScoreParts`, the presenter takes `getModel().getScoreParts()` and calls `doOnNext` with an anonymous `uo.d_2`. That class overrides `accept(Object)` and casts the value to `PlaybackProgress`. From its use in `doOnNext`, `uo.d_2` is probably a consumer type and `uo.f_2` a mapping function, but the names say nothing. I want the type to be `io.reactivex.functions.Consumer`, so the callback reads as ordinary RxJava and the `uo` package is no longer needed here. I'll keep the raw, non-generic form with the `Object` parameter and the cast. Making it `Consumer<PlaybackProgress>` would be neater, but it would change the body, and I want this to be a pure type swap.

The same swap is needed wherever `uo.d_2` or `uo.f_2` is used, in both fully qualified and imported forms. That covers the share loader, the user-space requester, the audio player controller, the search models and `KuroRepository`, including the fallback parameter of `readCache`. In that file the `Action` and `Predicate` imports suggest other `uo` types have counterparts too, and that still needs a look. One edge case is the audio controller's `accept`, which declares `throws IOException`. `Consumer.accept` declares `throws Exception`, so it stays legal. The main check is that the project compiles and the side effects, such as updating playback progress, run as before.